The field declarations in LeftFragment contain stray doubled semicolons, after linear_about_tv and after the Dialog dialog field. They compile, but they read as typos, and linters and IDE inspections flag them as empty declarations. Clean them up so the class reads cleanly and the warnings go away.

In LeftFragment, the TextView group ending with linear_about_tv and the Dialog dialog field each end in ";;". Java accepts the extra semicolon as an empty member declaration, so nothing changes at runtime. The only cost is noise: inspections flag it, and a reader may stop to wonder whether something was deleted there. Dropping the second semicolon in both places fixes it. The declarations keep their types, names, order and the access modifiers that appear in front of them. No initializer or comment is lost, because the extra semicolon held nothing.

This is a cleanup of style only, so no test can tell the difference. What matters is that the class still compiles and every field stays declared as before. No other files change alongside this one. Whether other files also contain doubled semicolons still needs a look, but I won't widen this class's change past these two spots.